The sticker tray sections, the sticker page controller and the video attachment provider still type their GraphQL models as the generic GSTModelShape. The project now uses the specific GSTModelShape1S0000000 shape class. The group section should declare, fetch and iterate its page models with that shape. Its Litho context and section types need to resolve through explicit imports so the file compiles alongside its sibling sections.

StickerPageGroupSection keeps its sectionModel as a GSTModelShape. In buildSectionChildren it calls getModelList on that model with field 947936814, passing GSTModelShape.class as the element class. It then casts each item of the iterator to GSTModelShape before handing it to a child StickerPageSectionsSection. Those child sections are moving to GSTModelShape1S0000000 for their own sectionModel, and so are StickerPageController and VideoAttachmentProvider. A parent that still passes the generic shape would probably not line up with the child's field type. The class argument to getModelList also decides what the list holds, so the declared field, the class argument and the cast all have to agree.

I plan to rename the type in each place and leave the logic alone. The field ids, the -1736949923 argument and the per-page loop stay as they are. The file uses ComponentContext, SectionContext and Section directly, for example to cast context and read its androidContext, so I am adding explicit imports for them. I keep the GraphQLModelList cast here, even though VideoAttachmentProvider switches its cast to ImmutableList. A test should build the group section with a model holding several pages and check that it adds one StickerPageSectionsSection per page, in list order, each receiving that page's model.